The callback that handles the "send verify code" request in the account flow no longer fits the rest of the account code. It extends an unclear base class, and it reports to a view method that the login view contract does not provide. It should use the OkGo string callback and deliver its parsed result through the login view, as the sibling callbacks do.

Today SendCodeCallback extends b.f.a.c.d, takes b.f.a.i.d<String> in onError and onSuccess, and calls presenter.view?.onSendCodeResult(bean). The sibling callbacks CheckAccountCallback and CommonResponseCallback3 and RegisterActivity are moving to StringCallback, Response<String> and PostRequest. LoginView now declares showLoginResult(CommonResponseBean), onCheckAccountResult and onRegisterResult, and it has no onSendCodeResult. So the callback has to switch to the same base and response types and route its result to showLoginResult. The bean is always non-null when we reach the view call, so it fits the non-null showLoginResult parameter. I'm not adding a new view method, because the contract is being redefined as these three entry points. I'll update the KDoc to name showLoginResult.

Everything else stays the same. onError still calls super.onError first. Both paths still parse response.a with CommonResponseBean.CREATOR.objectFromData. A null response or a null `a` still throws NullPointerException before the view is told anything. I still need to confirm that presenter.view on AccountPresenter is typed as LoginView, or at least exposes showLoginResult. A test should check that a success body and an error body each reach showLoginResult with the parsed bean. It should also check that a null response throws.